The orders list screen, like several other UI classes, still uses raw Android numbers in places. The empty-view layout sizes are written as -1, and the list selector colour as 0. Comments exist only to explain what these numbers mean. Readers have to decode them, and a wrong number would go unnoticed. The code should state its intent with the platform's named values, and behaviour must stay exactly the same.

In OrdersListFragment the empty TextView already uses Gravity.CENTER and View.GONE. Its leftover comment still claims that 17 is Gravity.CENTER and that 8 is View.GONE, which no longer matches the code it sits on. The layout params are still new FrameLayout.LayoutParams(-1, -1). In onActivityCreated the list selector is new ColorDrawable(0). I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both sizes and build the selector from Color.TRANSPARENT, which needs an android.graphics.Color import. I'll drop the stale decoding comment. I'm keeping the comments that say why, such as "stays hidden until loadOrders decides" and "pressed rows get no highlight", since they carry meaning the constants don't. The setId(16711697) call is left as it is for now. Swapping it would change what the id refers to, and I'd need to check what lookup depends on it first.

Equivalence is the only edge case. MATCH_PARENT is -1 and Color.TRANSPARENT is 0, so nothing changes at runtime. The same cleanup applies across the UI. Visibility 0/8 becomes View.VISIBLE/View.GONE. Opaque white given as 0xFFFFFFFF or -1 becomes Color.WHITE. Span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and 0x1090003 becomes android.R.layout.simple_list_item_1. Colours without a named constant, like 0x80FFFFFF, stay as they are. A test could check that the empty view fills its parent and starts GONE, and that the selector's colour is transparent.